The genre pair tray's view IDs describe a different layout from the one the cards now show. Both cards show a genre name and image, but the views are named as a title, subtitle, icon, "arrow" and "highlight" card. That makes it hard to tell which view shows which genre. The view IDs in the genre tray layout are being renamed to say plainly whether each view belongs to the first or second genre. The view holder that binds this tray needs to keep working, with no visible change, after the rename.

The holder binds through a data-binding class, so its field names follow the layout IDs. Today the first genre's name goes into `genreTitle`, its image into `genreIcon`, and the click listener goes on `cardGenre`. The second genre uses `cardGenreHighlight`, `genreSubtitle` and, confusingly, `genreArrow` for its image. Once the layout IDs become first/second-style names, these old binding fields no longer exist. The holder then won't compile until every reference points at the new fields: `tvFirstGenre`, `ivFirstGenre`, `cvFirstGenre`, `cvSecondGenre`, `tvSecondGenre` and `ivSecondGenre`.

I'm only swapping names, not touching behaviour. A missing image still hides that card's image view with makeGone. When `listSize` is not greater than 1, the second card is still hidden with makeInvisible rather than makeGone, so it keeps its space. Only `items[0]` and `items[1]` are read. The click handlers stay wired exactly as they are now: the first card calls `onSecondGenreClick` with the first item, and the second card calls `onFirstGenreClick` with the second item. Their names look crossed relative to the cards, but untangling that is a separate question from this rename, so I leave it out of scope. I'll update the inline comment that names the cards so it matches the new IDs.

The same kind of rename probably touches other holders and fragments whose layouts are changing too, so each binding reference there needs the same check. A test should bind one-item and two-item lists and confirm the following. The first genre's name and image land in the first card. The second card is visible only for two or more items and invisible otherwise. A null image hides the matching image view.